In the image list table, refreshing the list loses the user's selection. After images are added, removed or reordered, or after the data is simply refreshed, the rows that were selected are no longer selected. The table's idea of the "current" image is also tied to a row position, so once rows move it can point at a different image. Either it raises a spurious new-current event or it misses a real change. A refresh should keep the same images selected wherever they now sit, and the current image should be tracked as the image itself.

Today the wrapper tracks the current image as `_currentRow`, an index into `_records`. `setRecordList` replaces `_records` and calls `fireTableDataChanged`, which on a JTable clears the row selection, and nothing restores it. `updateData` only fires the data-changed event inside `runUpdating`, so it also drops the selection. `selectionChanged` compares the newly selected row against `_currentRow`. `createListState` maps `_currentRow` back to a record, and only if the index is still within range. When the list shifts, all of this is wrong: the same index can now hold a different image, or the same image can sit at a different index.

I will replace the index with a record reference, `_currentRecord`. `selectionChanged` then fires `GenTableWrapperNewCurrentEvent` only when the record under the selected row is a different object from the one already current. `createListState` takes `_currentRecord` directly, and its existing fallback still handles the case where that record is no longer in the list: the first selected item, else the first item, else null. `setListState` stores `listState.getSelectedItem()` instead of looking up its index.

Inside `runUpdating`, `setRecordList` will read the selected records before swapping the list. After firing the change, it re-adds a selection interval for each record that still has an index in the new list. Records that are gone are skipped, since `indexOf` returns -1. When reading the selection, rows at or beyond `_records.size()` are ignored, because the JTable's selection may briefly outlive a shorter list. `updateData` becomes a call to `setRecordList(_records)`, so a plain refresh keeps the selection too. Because all of this runs inside `runUpdating`, `_updating` is set and `selectionChanged` won't emit events while the selection is rebuilt. I could instead keep the index and try to recompute it after every mutation, but comparing by reference is simpler and holds however the list changes.

Some edge cases need thought. `indexOf` uses `equals`, so if `MorphingImageModel` overrides it, two equal records would both resolve to the first match; this probably needs a look. The comparison in `selectionChanged` uses reference inequality, which is what I want for identity. Calling `_records.get(row)` there assumes the row is in range, which should hold outside updating since the table model is backed by `_records`. Other callers that depended on `_currentRow` may exist and need checking.

A test should load a list, select some rows, call `setRecordList` with the same records reordered plus a removal, and check that exactly the surviving records stay selected. It should also check that `updateData` keeps the selection, and that moving the current record to another row raises no new-current event.